In getTileBounds, a local variable named tileSize shadows the tileSize field. The local is in map units and the field is in pixels, and both are used in the same method, so it is easy to misread or misuse. I want the local renamed so the two are clearly distinct, with no change in behaviour.

Right now getTileBounds declares a local double tileSize, which is the resolution for the zoom level times the field this.tileSize. It then uses that local to compute the column, row and the four edges. The return statement passes this.tileSize to TileBounds. That means the method mixes two quantities with the same name, told apart only by the "this." prefix. It works today, but anyone editing it could easily grab the wrong one, and some linters flag shadowed fields.

Renaming only the local is the smallest fix. I'll call it tileSpan, since it is the span a tile covers in map units. Renaming the field instead would ripple through the rest of the class and maybe its callers. The arithmetic stays exactly the same: integer truncation for column and row, and left and top as span times index. The TileBounds constructor still gets this.tileSize. Existing tests on tile bounds should pass unchanged, and no new test is needed beyond confirming identical bounds for a few sample points and zoom levels.